In the service history menu, "order again" and "leave feedback" currently do nothing when tapped. "Order again" should open the service with its order sheet expanded, and "leave feedback" should open the service on its reviews tab. Users expect these entries to take them somewhere useful.

Right now openOrderAgainBottomSheet and openAddFeedbackBottomSheet in the history pager fragment have empty bodies. Each should open the single-service graph through MainActivity.openFragmentFromUtil, after first checking that the host activity is a MainActivity. ServiceFragment already has again and feedback fields, but nothing passes them in as arguments. It also applies them during view setup, before the service model loads. At that point mayOpenAgain(model, …) has no loaded model to check. So I'm giving ServiceFragment an args overload that takes the two booleans. I'll read them from the arguments and apply them in a helper that runs after bottomSheetBehavior.setServiceModel, so it happens only once the service is loaded. The helper must fire only on the first load, not on every reload.

Reusing the existing graph and fragment is simpler than building separate bottom sheets in the history screen. A test should open the fragment with feedback set and check that the reviews action is shown. It should also check that submitting requires both a rating and text, and that the chosen star value is what gets sent.